When a scene is being edited and the editor asks to repopulate the list of items and groups, the choices already made are lost. Lights, things and groups the user had already ticked or adjusted come back in their default state. Repopulating should keep what the user has set for every row that is still present, so edits are not silently thrown away.

Right now repopulateStoreItemsAndGroupsForSceneEdit builds a map of the old rows keyed by itemType and id, and it reads that map from itemsAndGroupsForScene. It then builds fresh rows with buildRows(false) and carries each old row's state into the matching new row. The editor, though, clears that public list itself before it asks for a repopulate. So the loop finds nothing, the map stays empty, and every row comes back fresh.

I would rather not depend on the caller keeping the list intact. So I'll keep a private copy of the rows I last filled in. It gets set both in initStoreItemsAndGroupsForScene and at the end of the repopulate, and the old-state map is built from that copy. This is more robust than changing the editor, because any caller that clears or mutates the shared list no longer breaks the carry-over.

The copy holds the same SceneItem objects, so edits the user makes to a row are seen through it. A row that is no longer present simply has no match. The group-included check still runs over the new rows afterwards.

A test should fill the rows, change one item's state, clear itemsAndGroupsForScene, then repopulate. It should assert that the state survives. It should also repopulate twice in a row and check the state survives both times.